On the student card screen, the button that opens the QR code should keep showing its icon and stay greyed out for an invalid card. Its content should come from one shared, stable composable rather than being rebuilt inline on each recomposition.

Today the button in StudentCardContent is grayscaled when studentCard.isValid() is false, and its onClick sets showQr to true. Its content is a trailing lambda that draws an Icon with Icons.Filled.Person and no content description. I want that content to be the shared singleton `lambda-3` from ComposableSingletonsStudentCardActivityKt, passed as the named content argument. The name is unclear, so I still need to check that this lambda really draws the same person icon. Otherwise the button could silently change or come up empty.

Once the inline lambda is gone, the Icon, Icons and Person imports have no use in this file, so they can go. The modifier and onClick stay as they are. To pin down the visual result, the invalid-card test should keep the ActivityScenario that cardScreen returns. After checking the fee and "INVALID" texts, it should take a screenshot through onActivity. That capture shows whether the greyed-out button still has its icon.